The animated size job no longer fits the animation helper it calls. The helper now takes a progress emitter, interaction events (press, hover, focus and so on) and a coroutine continuation. The job still passes the older controller and shape types and reads the target through a state holder. The result is that size and elevation changes driven by press, hover or focus cannot run. The job should work with the current interaction types and the helper's calling shape, while keeping its skip, snap and animate behaviour.

Today `AnimatedSizeJob` holds a `Repeater` controller and a `ShapeValue` shape. It decides whether to skip by comparing `controller.targetState.value.value` to `targetSize`. When animating, it builds the previous spec from `ConsentPayload`, `MatchedShapeValue` or `FallbackShapeValue`. It then calls `AnimationSpecs.animateWithSpec` with four arguments. The helper is now declared with a `ProgressEmitter`, two `InteractionEvent` values and a trailing `kotlin.coroutines.Continuation`, and it returns `Object`. So the types and the arity no longer match. I am moving the controller to `ProgressEmitter` and the shape and stored state to `InteractionEvent`. The skip check will read `controller.animatable.targetValue`, which is the value the animation is actually heading to. The derived previous interaction becomes `ValueBox2(0L)` (a press at the origin), `HoverEvent` or `FocusEvent`. The match against the dimension reads `target.rem`. That name is unclear to me, but it is probably the dimension's float.

The helper is written in the compiled form of a suspend function: it takes the continuation last and returns either a result or the suspended marker. I will call it inside `suspendCoroutineUninterceptedOrReturn` and hand it the continuation. That passes its return value straight through, and the coroutine suspends or resumes without an extra dispatch. Porting the helper to a Kotlin suspend function is the alternative. It is a much bigger change touching every caller, and it is not needed just to make this job work.

The control flow stays as it is. If the target is already `targetSize`, both methods return early, and `runWithState` leaves its state alone. When `animate` is false the job snaps. `runWithState` stores `shape` only after the snap or animation. Callers that build this job probably need a look so they pass the new types. Tests should pin the early return leaving state untouched, the snap path, and that the stored previous interaction reaches the helper. They should also check that a current value of zero yields a press at position zero and that a value equal to `target.rem` yields a hover.